The touch-enabled image matrix view in the comic reader does not build. It calls helpers with unclear names (k1_2, s_2, z0_2) and methods like a, c, b, i0 and j0 instead of the AndroidX gesture and animation APIs. It also reads and writes members as Kotlin properties, and passes numbers in types that do not match what the reader's model and utility classes expect. The view needs to compile again with its behaviour unchanged: quick-scale disabled, double-tap and gesture forwarding, animated zooms, and landscape-fit masking. Reading pages depends on this view.

Today the view keeps a ScaleGestureDetector and a second detector typed as s_2, built from a SimpleOnGestureListener. In init it calls z0_2.b(scaleGestureDetector, false), which only makes sense as switching off quick-scale. In onTouchEvent it feeds events to both detectors, calling the second one's method a. setOnDoubleTapListener forwards through c. Frame scheduling goes through k1_2.j0 with a MatrixAnimation and k1_2.i0 for invalidation. None of these names mean anything, and the parameter shapes match the AndroidX compat helpers one for one. So I will use GestureDetectorCompat, ScaleGestureDetectorCompat.setQuickScaleEnabled, ViewCompat.postOnAnimation and ViewCompat.postInvalidateOnAnimation, and call onTouchEvent and setOnDoubleTapListener by their real names. I am not adding wrappers or aliases around the odd names: that would keep the unclear layer alive with no benefit.

The other errors are type and accessor mismatches. `masking.performRectMapping = true` assumes a Kotlin property, but Masking probably only offers a setter with no matching getter, so Kotlin does not synthesize one. I will call setPerformRectMapping directly. `val bitmapRect = bitmapRect` depends on a property that is probably a getBitmapRect() function on the parent, so I call it explicitly. Masking.updateForRect takes float dimensions while bitmapSize.width and height are ints, so they need toFloat(). InterpolateUtil.interpolateRectF wants a double fraction, so the interpolation gets toDouble(). The parent view has the same kind of problem: it needs toFloat() on the animation duration and getInterpolation() in its MatrixAnimation. Those fixes go alongside this one so the pair compiles together.

One spot changes meaning slightly. `setImageMatrix(currentMatrix)` passes a nullable matrix. I will wrap it in `currentMatrix?.let`, so a null matrix no longer reaches setImageMatrix. I think this is acceptable, because the boundary-check call just before it already only runs when currentMatrix is non-null. In zoomOutToLandscapeFit, focusedRect will come from a fresh getBitmapRect() call rather than the local value. determineLandscapeFitRect compares bitmapRect == focusedRect. RectF equality compares coordinates, so this should not affect it, though I still need to check whether getBitmapRect returns a shared or a new instance.

The ordering in onTouchEvent must stay as it is. Both detectors are evaluated into separate vals before the results are combined, so neither is starved by short-circuiting. The existing comment explains exactly that, and I will keep it. The needsInvalidate branch still returns true after scheduling the invalidation. Otherwise the method returns whether either detector consumed the event.

Beyond this file, Masking's setter signature, updateForRect's float parameters and interpolateRectF's double parameter all need a look, to confirm that the conversions match and that no other callers rely on the old shapes. interpolateColor still takes the float interpolation as it does now, and the viewWidth and viewHeight passed during the animation are left as they are.

A test should check four things. Quick-scale is off on the scale detector. A double-tap listener passed through setOnDoubleTapListener actually fires on a double tap. onTouchEvent returns true whenever either detector handles the event. Zooming out to landscape fit without animation sets the mask to black and maps it against the bitmap's full dimensions, and the animated path ends with the same mapping and the end colour once interpolation reaches 1.